In the coupon detail screen's service list, a row that has fewer services than its slots can still show service names left over from an earlier row, because list views are recycled. Those empty slots should show nothing, so each row lists only its own services.

In getView of CouponDetailServiceAdapter, each row fills up to four service TextViews from the services list, indexed by itemService. When a later slot has a service, the code sets service2, service3 or service4 and shows the matching separator (line12, line23, line34). When it has none, the code only sets the separator to GONE and leaves the TextView alone. The adapter reuses convertView through a holder, so a recycled row keeps whatever text it had the last time it was bound. The stale names then show up in the shorter row.

The fix is to clear service2, service3 and service4 with setText("") in each else branch, next to hiding the separator. I could set the TextViews to GONE instead. That would bring in another visibility state that every bind then has to reset, and it might change the row layout. Clearing the text is the smallest change. I still need to check whether service1 can also be empty on the same recycling path. A test should bind a row with four services, rebind that same view with fewer, and assert that the unused slots are empty and their separators are GONE.